Our decoders, encoders and load path use their own DecodeOptions and DecodeResult types, so they don't match Glide's ResourceDecoder and ResourceEncoder contracts. The BitmapFileDescriptorDecoder and its siblings should use Glide's own options and resource types, so they plug straight into Glide.

BitmapFileDescriptorDecoder implements Glide's ResourceDecoder, but its handles() and decode() take our own DecodeOptions and return DecodeResult<Bitmap>. That doesn't line up with Glide's Options and Resource types, so the class probably doesn't properly override the interface. The same mismatch runs through BitmapDrawableDecoder, ImageSourceDecoder, DrawableDecoder, BitmapDrawableEncoder, FileEncoder and ResourceLoadPath. Adapting at the edges would mean writing wrappers and converting back and forth everywhere. Using com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource directly is simpler, so I switch the signatures and imports.

The behaviour stays as it is. handles() still calls delegate.handles(source) without the options, as the class comment says. decode() still passes width, height and options on to the delegate. I still need to check that the delegate's decode signature accepts Options and returns Resource<Bitmap>, and to update the other decoder implementations and callers. A test should check that handles() ignores the options, and that decode() passes the same options object to the delegate and returns the delegate's result unchanged, including null.